The Dagger factory in app.sound that wires the stop action, the local repository and the memory repository still builds and returns a SoundControl from StopAllSounds, LocalRepository and MemoryRepository. Those types are being replaced across the sound package by clearer ones. This factory should produce the URI-reset object from the sound player facade, the sound repository and the URI cache, so the graph compiles and stays consistent.

Right now SoundControlProvider's get resolves three bindings in constructor order. It casts the first to StopAllSounds, the second to LocalRepository and the third to MemoryRepository, then passes them to Companion.newInstance, which constructs a SoundControl. The sibling factories in the package are moving to the new names. SoundStateProvider and DriverStateProvider now take SoundRepository and SoundUriCache, so this factory would fail to compile or would hand the wrong product to the graph. The cause is only the type rename. The wiring itself is fine.

I will keep the class name, the field names stopAllSounds, localRepository and memoryRepository, and the resolution order. Only the casts, the return types, the newInstance signature and the doc comments change, to SoundPlayerFacade, SoundRepository, SoundUriCache and ResetSoundsUri. Renaming the provider class or its fields would ripple into the generated component code for no gain. The argument order must still match the ResetSoundsUri constructor, and that constructor needs a look to confirm it is (facade, repository, cache). The bindings feeding this factory must now supply the new types, or the casts throw ClassCastException. The stop cast still fails first and stops the later ones from being resolved. A test should check that get returns a ResetSoundsUri built from the three resolved instances in order, and that each call produces a fresh instance.